Tidy the printer payment class and its neighbours. Throwaway local variables are used once and then dropped, such as a JSONObject built only to read the printer's "address". This adds noise to short methods. Inline them without changing behaviour.

In PrinterPayment, two methods read the "printer" parameter through new BdCommons().getParams. If the value is not "-", each one builds a JSONObject named printer_info only to call getString("address") on it, then never uses printer_info again. The same pattern shows up across the codebase: a local BdCommons, Tools, Progress, LayoutManager or connection object that is created, used for one call and dropped. Each one is an extra name that readers have to track.

I'll fold each JSONObject into a single expression that reassigns mac_address. The logging, the surrounding "-" check and any JSONException from a malformed value stay exactly as they are. I prefer this to a shared helper for parsing the address, because that would mean new API in several classes for a purely cosmetic goal. The same inlining applies in PrinterListActivity, PrintPayment and the report and queue activities. A test should confirm that a stored printer JSON still produces the same address and that a "-" value still skips parsing.